In the exchange record list adapter, the view holder field bound to `tv_num_pay` is called `tPrice`, but it never shows a price. It shows a delivery time ("送达") for sent items and a purchase date ("购买") for history items. The misleading name makes the adapter harder to read and maintain. Rename it so it reflects what it displays, with no change in behaviour.

Right now the ViewHolder inside the activity's adapter has a `tPrice` TextView bound to `R.id.tv_num_pay`. In `getView` it is filled in one of two ways. For material "send" it shows the item's time plus "送达". For "history" it shows the time parsed as a long, formatted with `dateFormat`, plus "购买". In both cases the colour is set to #666666. Nothing anywhere puts a price in it, so the name is simply wrong. Anyone reading it will expect currency.

I'm renaming the field to `tTime` in the holder declaration, at the `findViewById` binding and at every `setText`/`setTextColor` call site. The layout id `tv_num_pay` is also misleading. Renaming it would mean editing the XML, and other layouts might share that id, so I'm leaving it as it is. The field is declared in the inner `ViewHolder` class and is probably used only in this adapter, but I'll search the project to confirm nothing else refers to `tPrice`. Behaviour must not change. A check only needs to confirm that send and history rows still show the same text and colour as before.